The adapter that lists one contact's phone numbers in the "choose a number" and "send message" dialogs is named AledtDialogAdapter. That name is misspelled and says nothing about what the class holds, so every place that picks a contact number reads poorly. The class should get a clear name that describes its purpose. Behaviour must stay exactly the same.

AledtDialogAdapter is a BaseAdapter. It takes an Activity, a ZangiContact and a DisplayMode. It keeps either all of the contact's ZangiNumbers or only the ones where isZangi() is true, depending on whether the mode is ALL. Its own doc comment already describes it as the numbers of one contact shown as dialog rows, so the name is the only part that is off. It is not misleading in any deeper way. I'll rename it to ContactNumbersAdapter. That keeps the class where it is and keeps its constructor and the nested DisplayMode enum with ALL and ZANGI_CONTACTS unchanged. A plain rename is the narrowest fix and touches no logic.

Every caller has to follow the new name. In ConversationFragment, the choose_number dialog picks ALL for a new chat and ZANGI_CONTACTS otherwise. In SendGiftFragment, the send_message dialog always uses ALL. Both import lines and all three qualified enum references change. Other users of the old name probably exist and still need a search before I finish. Since no behaviour changes, a full build is the main check. A test could pin down that ALL lists every number and ZANGI_CONTACTS lists only the isZangi() ones, in the same order.